Several fragment view bindings live in a package named r0 under opaque class names like u_2, j_2, k_2 and v_2, with a factory named a. That makes the fragments hard to read. Give these bindings descriptive, layout-matching names and a conventional home, with no change in behavior.

Right now y6 extends FragmentBase<u_2> and builds its binding with u_2.a(views). JFrag, YFrag and MFrag do the same with j_2, v_2 and k_2. Each of these classes is a hand-written holder that looks up views by id from the root, and it carries a comment naming its layout. Some neighbours in the same file, such as FragLookBinding and FragY31Binding, already follow the layout-name convention, so these four are the odd ones out. I am moving the file into the databinding package under the app's namespace and renaming each class after its layout: frag_y6 becomes FragY6Binding. I am also renaming a to bind, which matches the generated-binding style the rest already reads like.

The view fields and their ids stay as they are, so every fragment body that reads binding.b, e and so on keeps working. Only the imports, the FragmentBase type arguments and the createBinding calls change. Anything else that still imports from r0 needs a look, because it would break the build. Compiling the project is the main check. A quick smoke run that opens each fragment would confirm the bind calls find their views correctly.